The error/empty number list screen fails to compile against the updated shared UI components. Its title bar and view pager calls use names the widgets no longer expose. The screen should build again, with back navigation closing it and horizontal swiping between the two tabs still working.

In initView, ErrorEmptyNumListActivity sets the title text, wires binding.titleBar.backButton to finish(), and enables swiping with binding.viewPager.setEnableScroll(true) before adding a page-change listener. The shared title bar now exposes its back view as backIcon. The sibling activities in this module and in plus/callcost and visit are moving to the same backIcon, titleText and menuText names, so this activity simply falls out of step. The custom view pager's toggle is probably now called setSwipeEnabled. I'll check that method on the view pager class before relying on it.

I'll just rename the calls, not wrap the title bar in a helper, to keep this consistent with the other screens being updated the same way. Behaviour shouldn't change. Back still calls finish(), swipe stays enabled, and the adapter, fragments and page listener stay as they are. The check is that the module compiles, back closes the screen, and both tabs can still be swiped between.